Scrolling the dashboard list does not snap to items, even though snapping behavior is set up in the composable. Also, the tip cards inside the list stretch to fill the available height instead of sizing to their content. Snapping should work, and the cards should be only as tall as their content.

In DashboardMainView I build a rememberLazyListState and a SnapLayoutInfoProvider keyed on it, and then call rememberSnapFlingBehavior. But the result is thrown away, and the LazyColumn gets neither the state nor the fling behavior. So the provider watches a list state that nothing scrolls, and the column falls back to its default fling with no snapping. The fix is to keep the fling behavior in a val and pass both scrollState and flingBehavior to the LazyColumn. Snapping then measures the list that actually moves. The provider is remembered on scrollState, so it stays consistent across recompositions.

Separately, the tip cards use fillMaxHeight inside a lazy, vertically scrolling container. The height there probably isn't meaningfully bounded, so the cards stretch oddly. I'll switch them to wrapContentHeight so each card sizes to its text, keeping the padding, fixed 190.dp width, background and border. A UI test should pin down that a fling settles with an item aligned at the snap position, and that the card heights match their content.